The delivery order's view model is named AddPaymentMethodViewModel, and the about screen's view model has the same name in another package. The name says nothing about what either class does, which misleads readers and invites confusion. Each should be named for its screen.

Today this abstract edit fragment extends BaseFragment typed on deliveryorder.AddPaymentMethodViewModel. It takes that model from the activity's ViewModelStore, so it shares the delivery order's view model with the order form. That class holds the delivery details, the form check and Google Pay. It does not add a payment method, and the about screen has its own unrelated class with the same simple name. The cause is only naming. The behaviour is fine, so I will rename the class to DeliveryOrderViewModel and leave the class's behaviour untouched.

Every reference must move together: the class itself, the Dagger component's class table entry 9, the pairing factory, DeliveryOrderFragment and its Section references, both FragmentDeliveryOrderBinding classes, and this fragment's import and type argument. Separately, the about package's class becomes AboutViewModel. I'll grep for the old name to catch any leftovers. A test should confirm that the edit fragments and the order fragment still get the same activity-scoped instance, and that the factory still builds it.